The view-binding classes reference child view ids as `R.ViewIds.<name>`, for example `R.ViewIds.containerInfo` and `R.ViewIds.llUpdated` in `FragmentOverviewCardBinding`. Android puts layout ids in `R.id`, so these references probably do not resolve and the bindings probably fail to compile. That would break every screen that inflates them. I want every id lookup in these bindings to use the standard `R.id` class. Lookup order, the types each view is found as, and the missing-view reporting should all stay as they are. The overview card, inbox item, snooze picker and "show more leads" bindings all need this.

In `FragmentOverviewCardBinding.bind`, a labelled block named `missingId` holds a series of required-child lookups. Before each lookup, `id` is set to the view's resource id. Then `ViewBindings.findChildViewById(rootView, ...)` runs, and if the result is null the code breaks out of the block, so `id` still names the view that was missing. The order runs from `containerInfo` through `ftvBalanceDesc`, `ftvBankName`, `ivArrow`, `ivBankLogo`, `ivReloadImage` and `llProductsContainer` to `llUpdated`. Each of these appears twice, once in the assignment to `id` and once as the lookup argument, and both places use the `R.ViewIds` qualifier.

That qualifier is the problem. The generated R class exposes view ids under the nested `id` class. I need to check the rest of the project for any `R.ViewIds` definition or alias, but I probably won't find one. Either the code doesn't build, or it depends on a nonstandard holder that differs from what aapt produces. `ViewInboxItemBinding`, `ViewSnoozePickerBinding` and `ViewShowMoreLeadsBinding` have the same pattern, so this is not limited to one file. Some other files also change in this work, and I still need to check what they contain.

The fix is to swap the qualifier in both places for every view. I could introduce a helper or constants to cut the duplication, since each id is written twice. I won't. These classes follow the standard view-binding layout, and diverging from it would make future regeneration or comparison harder. It is also important that the value stored in `id` and the value passed to the lookup stay identical. Otherwise the missing-view error would name the wrong view, so I will change both occurrences together for every view.

Several behaviours must not shift. `card` is still cast from `rootView` to `BratevanCard` in the middle of the sequence, so a root of the wrong type throws `ClassCastException` once `containerInfo` is found. `GartaRaProductsContainerBinding.bind(llProductsContainer)` still runs before `llUpdated` is looked up, so a failure inside the nested binding surfaces first. The lookup order decides which id gets reported when several views are missing, so I keep it as it is. Each declared type, whether `AppCompatImageView`, `BratevanTextView`, `LinearLayout` or plain `View`, also stays as it is.

For tests, the most useful one inflates each layout and checks that `bind` returns non-null fields that match the views with the corresponding `R.id` values. A second test removes one child, for example `ivBankLogo`, and checks that the resulting error names that view. That confirms `id` and the lookup argument agree. A compile check across all the affected binding classes should confirm that no `R.ViewIds` reference remains.